Network calls in the state list screen, and in many other screens, set connect and read timeouts of 30000 seconds, which is over eight hours. An unreachable server leaves the progress dialog spinning almost forever. The intended limit is 30 seconds, so requests should fail promptly and the user can retry.

In StateListActivity.register() the OkHttpClient is built with connectTimeout(30000, TimeUnit.SECONDS) and readTimeout(30000, TimeUnit.SECONDS). The value 30000 looks like it was meant as milliseconds, but the unit says seconds, so a stalled connection hangs for hours behind the progress dialog from Sharedata.progressShow. The smallest fix that matches the clear intent is to keep 30000 and change the unit to TimeUnit.MILLISECONDS. I could instead write 30 with SECONDS, which reads the same. Switching the unit keeps every call site uniform and makes a mechanical fix across the project easy.

The same pattern is copied into many screens: PdRegister, PlasmaDonorActivity, QuizResult, CityListActivity, the adapter and others. All of them need the same fix, and so does the explanatory comment in PlasmaDonorRegister, which currently says about 8 h 20 min. A test could build the client the same way and assert that connectTimeoutMillis() and readTimeoutMillis() both equal 30000.